The settings screen is about to get real content: account info, parental control with a PIN, and per-type category locks for live and movie categories. It also gets a choice of recording folder, a theme setting, and a way to reset stored settings. Today the app's settings store has none of these values, so the screen and its dialogs have nothing to read or write. The store should hold the parental PIN, the locked category ids for live and movies, and the recording folder. It should also expose the account and live player, name the theme key, and be able to wipe everything.

AppSettings currently wraps a Preferences object over the "settings" SharedPreferences. It offers typed properties such as the server URL, credentials, player choices and font_size. Preference.get reads numbers, flags and strings natively and everything else as JSON via Gson. Preferences itself only hands out a Preference per key. There is no PIN, no locked-category storage, no recording folder and no way to clear the store. The new settings fragment and its dialogs need all of these. PinSetupFragment and ParentalControlFragment write settings.pin, CategoryFragment calls lockedCategories and setLockedCategories, and the account dialog takes a User.

I'll keep everything inside the existing Preference machinery rather than adding a second store. The PIN and recording path are strings under "parental_pin" and "recording_directory". Both read as blank when unset, so "no PIN" is simply the empty string, and ParentalControlFragment clears it by writing "". Locked categories are per type, 0 live and 1 movies, under "locked_categories_$type". They go through the JSON path as Array<Int>, since Gson handles arrays cleanly and a Set<Int> would lose its element type. They come back as a Set, empty when absent. accountInfo and livePlayer are thin read-only aliases over the existing user and tvPlayerItem. storagePath returns recordingPath.

Some callers are probably Java-style or field-based, so preferences and themeKey get @JvmField. themeKey reuses BaseActivity.THEME so the key is never spelled twice, which needs the BaseActivity import. Preferences.clear uses commit rather than apply, so a reset is on disk before the screen reacts. Preference.decode is just another name for get, and probably exists because some caller uses that name.

Edge cases matter. An unset PIN must read as "" and not null. Locked categories for a type never saved must read as an empty set. The two types must not share storage. Clearing must also wipe the PIN and the locks. The settings fragment test should pin these down. Setting a PIN then turning it off with the right PIN clears it, and a wrong PIN leaves it. Saving checked categories restores the same checks when the dialog reopens. A reset leaves the store empty.